When a NoCodeHttpCallBack subclass declares a parameterized result type such as List<Foo>, the callback throws instead of parsing the response. This also happens for other nested generics. Such callbacks should receive the parsed result, the way simple class types already do, and HttpCallback should behave the same.

Right now analysisClazzInfo casts the first actual type argument of the generic superclass to Class<?>. For an argument like List<Foo> that argument is a ParameterizedType, not a Class, so the cast throws. The comment notes that this exception escapes outside the try block, so the failure is not handled there. The nearby instanceof List check would seem to cover generic results. It never fires, though, because a Type is never a List. I'll leave it alone; it is harmless. The real fix is to stop narrowing. Gson already accepts a Type, so returning the type argument whole as a Type works for simple classes and for generic ones alike.

A raw subclass still fails the ParameterizedType cast, and I'll keep the comment saying so. HttpCallback has the same helper and needs the same change, with its doc updated. A test should pin down that a subclass declared with List<Foo> deserializes into a list of Foo, and that a plain Foo result still works.